Backup frequency codes (0 for never, up to 5 for every month) are written as bare numbers in the settings screen, the preferences getters, the scheduling service and the schedule screen. A reader has to work out what each number means, and the places that use them can drift apart. They should refer to the named frequency codes the app already documents instead. Behaviour must not change.

In SettingsActivity, the auto-backup toggle starts ScheduleBackupService when any of the SMS, contact or call-log frequencies is not 0, or when auto backup is on. The comment on the AppPref getters already says the codes run from StaticData.BCKP_NEVER (0, the default) to BCKP_EVERY_MONTH (5), but the code compares against the literal. I will write the three checks against StaticData.BCKP_NEVER. The rest of the condition and the permission branch stay as they are. Defining a local constant in this class would only add a second source for the same value.

The same replacement has to happen wherever these literals appear. That covers the AppPref getter defaults, which also need the StaticData import. It covers the two switches in ScheduleBackupService and, in ScheduleBackupActivity, the label switch and the checks for position 0. The case labels only compile if the StaticData fields are compile-time constants, so I still need to check how they are declared. A test should confirm that the service starts only when a frequency is not "never" or when auto backup is on, exactly as before.